The IAM client class is hard to read and keep consistent. The keys it reads from IAM responses ("query", "result", "roles", "tenantSid", "userId") are typed as bare strings in several places. The login path is a literal inline. One request writes the auth-app header name by hand, while another uses the shared name. Many methods store a result in a variable only to return it on the next line, and some local names are vague. I want this tidied so the shared values live in one place. Every URL, header, parsed field and error path must behave exactly as before.

Today IamServiceInvoker reads the IAM permission response by literal keys. In the role-parsing code it calls getJSONObject("query"), getJSONObject("result"), getJSONArray("roles") and getString("tenantSid"). checkUserToken uses "query" and "userId" again, and then "tenantSid" a second time. If IAM renames a field, or someone misspells one copy, the copies drift apart without any warning. The login method builds its URL by appending the literal "/api/iam/v2/identity/login" to the stripped host. It also adds the header as "digi-middleware-auth-app". The key-exchange request a few methods earlier already uses the DIGI_MIDDLEWARE_AUTH_APP name for that header. Nearly every HTTP wrapper assigns to a local `result` and returns it on the next line, which adds noise and hides nothing.

I'll move the repeated response keys into the shared Constants class, the one the utility classes are starting to use for TRACE_ID, and refer to them from here. The login path goes into a class-level URL constant beside ALL_TENANTS, USER_PERMISSION_URL and the rest. The header uses the existing DIGI_MIDDLEWARE_AUTH_APP name. I'll also rename a few locals. requestEntity becomes requestBody, since it is the map placed inside the HttpEntity and not the entity itself. jObject becomes loginResponse. The temporary variables collapse into direct returns, and that includes the jsonToList result in getAuthUsers.

I considered mapping the IAM responses into typed DTOs instead of reading JSONObject keys. That is a bigger and riskier change. Callers consume the raw strings that these methods return, and the comments note that some methods deliberately skip checkIamInterfaceState so IAM error bodies pass through unchanged. Keeping JSONObject access and centralising only the key names preserves those pass-through semantics. The "id" key on each role appears once and the "token" key in the login response appears only in the login method, so I'll leave them as literals.

Correctness depends on the new constants holding exactly the old values. The response-key constants must be "query", "result", "roles", "tenantSid" and "userId", with the same casing, since fastjson lookups are case-sensitive. The login constant must keep its leading slash, because stripEnd removes trailing slashes from iamApiHost before the path is appended. DIGI_MIDDLEWARE_AUTH_APP still needs a check that it equals "digi-middleware-auth-app". If it differs, the login request would carry a different header name. The parsing behaviour must not shift either. The role loop still breaks at the first superadmin and otherwise keeps the last entry, getLongValue still yields 0 when tenantSid is absent, and methods that skipped checkIamInterfaceState still skip it.

Other code has to move with this. Constants needs the new entries added, and wherever else these IAM keys appear as literals probably deserves a look for the same treatment. The neighbouring utilities (HttpUtils, CommonUtil, IamAesUtil, the aspects and LoginHelper) are getting the same kind of rename-and-inline cleanup, and all of it should stay behaviour-neutral.

Tests should pin down the things that could silently break. Against a stubbed IAM, the login request should go to host-plus-path both with and without a trailing slash on the host. It should carry the auth-app header, return the token when the key is present, and throw when the body is null or lacks the token. For the parsing, a permissions response should yield the same userId and tenantSid as before, a missing tenantSid should give 0, and the superadmin-first and last-entry role selection should be covered. For each wrapper, a non-checked method such as getTenantList should still return an IAM error body unchanged.